On the home "following" tab, tapping a row's collect button twice before the server has answered the first tap should still collect the lecture only once. The server's collection count should go up by one and the row should show "1人".

The collect handler on the home following list probably fires a new request on every tap, and the row's state changes only when the reply arrives. So a second tap while the first is still in flight looks like a fresh collect, and the lecture can be counted twice. The reply handling may also keep its result in shared adapter fields instead of per request, which the special-list adapter is also moving away from. That still needs a look in the home adapter. I want to record per row that a collect is pending and ignore further taps until its reply lands. I prefer that to a time-based debounce, because how long the server takes is not something a timer can know.

The test needs to make the race happen on purpose. It holds the lock on server.store so the stub server cannot answer, then taps the first row's collect view twice and idles the main looper after each tap. Once the lock is released it waits for the "收藏成功" toast and settles. Then it checks that lecture 5's collectionNum is 1 and that the row's collect_num text reads "1人".